Two bugs in the grey bitmap pool. The same source bitmap requested once highlighted and once not comes back with whichever grey version was cached first, so the brightness choice is lost. Also, calling clean() before any pool instance exists crashes with a null pointer. Both cases should work correctly.

Right now getGaryBitmap keys mBitmapCache only on srcBitmap.hashCode(). The isHighLight flag changes how the grey image is built, but it plays no part in the lookup. So after the first call for a bitmap, every later call returns that cached variant, whatever flag is passed. I want the key to cover both inputs. Folding the flag in as hashCode() * 2 plus 0 or 1 keeps the key an int, so the cache's existing get and put calls still work. A hash collision between different bitmaps was already possible and stays possible. The overflow from doubling only wraps, which is harmless for a key. I'm also updating the comment so it describes the new key.

Separately, clean() dereferences sInstance without checking it. If it runs before the singleton is created, it throws, so I'm guarding it with a null check. A test should request the same bitmap with each flag value and get distinct cached results, and should call clean() with no instance present without anything throwing.